ResponseUtils has grown a pile of helpers that all mean the same thing. Success, failure, "success with data", data extraction and error handling each go by several names, as object members, extension functions and extension properties. Callers such as ProfileManager pick among them at random, so reading the response handling means checking each time whether isSuccessWithData and hasData, or requireData and data, really behave alike. I want one canonical name for each check, with every caller using it and the redundant aliases gone, and no change to behaviour.

In ProfileManager the refresh-token flow, the profile fetch, the profile edit, userMe, the wallet detail and the wallet info calls all gate on ResponseUtils.isSuccessWithData and then unwrap with ResponseUtils.requireData. In ResponseUtils, isSuccessWithData just forwards to hasData, which is isSuccess plus a non-null data. requireData just forwards to data, which throws IllegalStateException when data is null. So swapping these calls for hasData and data keeps every branch exactly as it is. The only reason for the change is to consolidate names.

I keep hasData and data because the aliases already delegate to them, and they are the shortest. Any other alias, such as hasPayload, unwrap or getSuccessData, would have done the job just as well, but each of those would be yet another name resting on the same base. The aliases go in the same sweep: isOk, isFailure, isFailed, needsHandling, hasPayload, the many data synonyms, and handle, handleResp, handleError and parse. The duplicate extension functions and extension properties go too. After that, every caller in the project has to compile against the surviving names. That covers imports of the extension functions, since hasData and data now get imported instead of isSuccessWithData and requireData. Some places, such as PkSettingsFragment, call an unqualified isSuccessWithData or isSuccess, and those probably need qualifying through ResponseUtils. There are other files I still need to sweep for leftover references, especially Java callers that may rely on the @JvmName property getters.

The dropped extension properties carried @JvmName, so any Java use of them would break at compile time rather than at runtime. A build across all modules is therefore the main check. A small unit test on ResponseUtils should pin down a few cases. hasData must be false for a null response, for a non-zero code, and for code 0 with null data, and true otherwise. data must throw on null data.